The Person metadata creator and its sibling creators name the identity-info, source-ids and profile-owner-stats types as members nested inside Person$Metadata. Those names probably do not match how the classes are actually declared, so the references do not resolve and the creators fail to compile. I want every creator to refer to these types by their real declared names, so that metadata fields 11 and 19, and the nested source-id lists, build and parse again. Parsing behaviour itself should stay the same.

Person_MetadataCreator reads a parcel field by field. For id 11 it builds an IdentityInfo through SafeParcelReader.createParcelable and that type's CREATOR. For id 19 it does the same for ProfileOwnerStats. Both the local variable types and the casts use the dotted form Person$Metadata.IdentityInfo, which treats IdentityInfo as a member of a class named Person$Metadata. The declared classes are probably flat top-level names that contain dollar signs, such as Person$Metadata$IdentityInfo. If so, the dotted form points at nothing and the file does not compile.

I could make the dotted form valid by nesting these classes inside Person$Metadata. That would force a change to every declaration and to every other place that uses them. Referring to the names as they are declared is the smaller step and keeps the callers consistent. The same fix is needed in the IdentityInfo, SourceIds and ProfileOwnerStats creators. Their constructors, the arrays created in newArray and the SourceIds typed-list CREATOR all use the dotted form, as do two doc comments. I should search the project for any remaining dotted references.

No logic changes. Field ids, the hashSet bookkeeping, the null defaults when a field is absent and the overread check on end all stay as they are. A test should write a metadata parcel that includes fields 11 and 19, with a SourceIds list inside the identity info, and read it back. It should check that the objects are rebuilt and that the ids are recorded in the set. It should also check that leaving field 11 or 19 out leaves that value null.